The advert-loading code and several nearby classes are hard to read because of cryptic or misspelled local names. Examples are nLGidBig, cbba, bmGid and random1 in the banner code, a parameter called dummy that is really a column index, the misspelled "baskStackTag" in navigation, an AsyncTask argument named sqlArray that actually holds URLs, and downloadFileFourthPath. These names mislead anyone reading or reviewing the code. I want them replaced with names that say what each value is, including fixing the navigation spelling. Behaviour must stay exactly the same: the same banners are picked and navigation and parsing work as they do now.

Today getBigAdvert looks at the user type and builds up to three non-gif banners: one with a gid, one with a URL and one with only an image. For doctors it also builds gif variants. It then passes a trio of banners to getRandomBanner. That helper returns the single non-null banner when only one exists, and returns null when all three are null. Otherwise it loops on random.nextInt(3) until the draw hits a non-null slot. The logic is fine. The names are the problem. The non-gif locals are called nLGidBig, nLUrlBig and nLImageBig, and the prefix means nothing to a reader. Worse, getRandomBanner's parameters reuse those names even though the method is also called with the gif trio, so inside it the names suggest the wrong kind of banner.

I'll call the non-gif locals bannerGidBig, bannerUrlBig and bannerImageBig, which lines them up with the existing gifGidBig, gifUrlBig and gifImageBig. The helper's parameters become gidBanner, urlBanner and imageBanner, because that helper does not care whether its inputs are gifs. The draw variable random1 becomes draw. I'm not touching the comparisons, the null checks, the log tags or the xkey argument, so every branch still reaches the same return. Nearby, the cursor named cbba in the only-image query becomes cursor, and bmGid in addDecodedUrlAdvertToImages becomes bm, since that bitmap belongs to a URL banner, not a gid one.

The same cleanup applies elsewhere. Entity.Special.parseSpecial names its int parameter dummy, yet Prices passes it straight to cursor.getString. The interface's own comment says it is the column index, so I'll rename it columnIndex in the interface, in Prices and in Price. Java overriding ignores parameter names, so this is cosmetic, but it keeps the three in step. In HtmlAdverts, doInBackground takes sqlArray even though its first element is used as a URL and logged under HTML_ADVERT_URL, so it becomes urls. In DbFileOperations, downloadFileFourthPath is simply the path of the temporary download file, so it becomes downloadFilePath.

Navigation carries a real misspelling. getBaskStackTag and the local baskStackTag should say "back". The method is package-private on AbstractNavigation and LargeNavigation calls it, so both must be renamed together. Any other subclass or caller probably needs the same update, and the compiler will point out the ones I miss. In navigate, the local called TAG holds a log message, not a tag, and its upper-case name reads like a constant, so I'll call it message. The tag format produced by the method stays exactly as it is. That matters because popBackStack and addToBackStack match entries by that string, and the comments about FIRST giving a null tag still hold.

I'm not considering broader restructuring, such as merging the three create calls per user type or changing how the gif coin toss works. That would mix behaviour changes into what should be a purely mechanical review, and those choices deserve their own discussion.

Since nothing here should change behaviour, the main check is that everything compiles and existing tests pass. A useful test to pin down is the output of getBackStackTag. It should return null for FIRST and for a null level. For any other level it should return the class name, "_", the level, ":" and the fragment class name. Another is that getRandomBanner returns the lone non-null banner when only one is given and null when none are. Those are the contracts the renames must not disturb.